The assessment info screen crashes on open when it is launched without an extras bundle or without a "gold" value. The debug log call runs before any error handling. The screen should open anyway and show its default values instead of crashing.

In onCreate, after bindView and hiding title_right, a Log.e call reads the "gold" and "erisk" extras. It sits outside the try block. If getIntent().getExtras() is null, this throws and the activity crashes. If the "gold" extra is null, Log.e gets a null tag, which the existing comment says also crashes. The try block that follows already handles the null case for the switch: the NullPointerException is caught and the defaults stay.

I could delete the log, but it is useful when debugging the incoming extras. So I move it inside the try, which makes a missing bundle fall through to the same catch and leaves the defaults in place. I also wrap both arguments in String.valueOf, so null extras log as the text "null" instead of throwing. A test should launch the activity with no extras, and again with extras that lack "gold", and check that it opens with its defaults and does not crash.